Several screens and binding classes find their child views through a project-local helper, app.util.ViewLookup.findChildView, rather than the standard lookup that AndroidX view binding provides. This duplicates functionality the library already offers and leaves a small piece of in-house code that every binding depends on. I want the RepairEditedPictures activity, like the other bindings and activities, to rely on the library's child-view lookup. Nothing visible should change: the same IDs are looked up in the same order, and a missing view still stops the chain at the same point.

In RepairEditedPictures, the layout is read by a nested chain of lookups against repairEditedLayout: defaultText, then editTabLayout, imagelist_reyccleview, titelReplview and videolist_reyccleview. Before each lookup, rootView is set to the ID about to be fetched, so when a lookup returns null, rootView names the first missing view. Every lookup goes through ViewLookup.findChildView, and titelReplview is then passed to RepairTitleBinding.bind. The work here is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewLookup import.

ViewBindings.findChildViewById is the lookup that generated view-binding classes already use, and it returns null when a view is missing. That means the null checks and the rootView bookkeeping keep working without edits. I keep the nested if structure and the casts exactly as they are. The existing comment says the root of repair_edited_layout has to be a LinearLayoutCompat or the cast throws ClassCastException, and that stays true because the lookup swap doesn't touch it. I'm not rewriting the nesting into the labeled-block style the binding classes use, since that is a separate cleanup.

The same swap has already happened in RepairVideoBinding, RepairPanelBinding and RepairImagedActivity, and may still have to happen in other binding classes that import app.util.ViewLookup. I still need to search for leftover references before deciding whether ViewLookup can be removed. The androidx.viewbinding dependency should already be present, because RepairTitleBinding and the other bindings use it, but I'll confirm it. A test should inflate the edited-pictures layout and check that all five views resolve. It should also check that a layout missing, say, editTabLayout stops the chain with rootView pointing at editTabLayout, as the comment describes.